On the Печать этикеток screen, the soft scan button floats in the lower end corner and can sit on top of the Печать button in the footer. That makes printing a label awkward or impossible to tap on some screens. The footer's buttons should stay clear of the floating scan button in its default place. There should be a test to make sure they never overlap again.

The print screen's FooterContent lays its buttons out in a full-width white Row. The Row is padded only by the theme's content paddings and arranged from the start. The soft scan button is 64dp and sits 16dp from the edge in the lower end corner. So once the buttons stretch toward the end, the last one can end up under it. Moving or hiding the scan button would change its default place everywhere, and it is the screen's own footer that crowds the corner. So I reserve room at the end of that Row instead: an extra 80dp of end padding, which is the button's 64dp plus its 16dp margin. I also leave a comment there explaining where the number comes from. Whether other screens with the same footer shape have the same problem still needs a look.

The test goes into the existing end-to-end label printing test in OperationsScreenTest. After a demo subject is scanned and "Ноутбук" appears, it waits for the scan button's text, title_menu_scanner. It then takes the boundsInRoot of that button and of the clickable Печать button, and asserts with assertFalse that the two rectangles do not overlap. Only after that does it tap Печать and check the label sent to the printer's socket. The test's doc comment gains the new expectation.